When a request fails because the user has no access, the app sometimes opens the "no connection" issue screen instead of showing the no-access message. Access-denied failures should always show the no-access toast or dialog, and the no-connection screen should be kept for real connectivity problems.

In the failure handling of FragmentResponseCallback, the branch that chooses between IssueFragment.openNoConnectionDialog and a toast or AlertDialog checks whether the throwable's message is exactly "403". That is a weak signal. A 403 may reach this point with a different message, or stringId may have been set to R.string.no_access on some other path. When that happens we open the no-connection dialog, even though the text we would have shown says no access. Earlier in the method, stringId is already resolved to the message we plan to show. So I am making the decision depend on that value: if stringId equals R.string.no_access, we skip the no-connection dialog.

The change goes into both branches, with and without an activity. The BaseLoginFragment and BasePreloadFragment exclusions in the activity branch stay as they are. I still need to look at how stringId is assigned, to confirm that every access-denied case maps to R.string.no_access. A test should feed in a no-access failure and check that we show the message instead of opening the dialog, and also check that a plain network failure still opens it for a BaseFragment.